The quick-toggle tiles on the home tab do nothing. Tapping Wi-Fi, brightness, mobile data, Bluetooth, airplane mode, sync, lock screen, flashlight, sound or GPS has no effect. When the tab opens, the icons also do not show the device's current state for those settings. The tab's own description promises that the icons reflect device settings and that tapping them changes those settings. Users expect this panel to work as a shortcut. Each tile should toggle or open its setting, and each icon should show the right state as soon as the tab appears.

Right now `onCreateView` in `Fm_Doctor` inflates the view and sets up `wifiManager`. It then calls `init()`, `fillData()` and `rotation()`. `khoitaoPhimChucNang()` exists, but its body is empty and nothing calls it. The class already declares the tile fields (`lnWifi`, `imgWifi`, `lnBright`, `imgBright` and the rest). None of them are ever looked up in the layout or given a click listener. The tiles are therefore just static pictures. That explains both symptoms: taps go nowhere, and nothing syncs the icons to the device state when the tab opens.

I'll use `khoitaoPhimChucNang()` for its obvious purpose. It will find the ten `LinearLayout` containers and their `ImageView`s by id and register a click listener on each container. Listening on the container rather than on the small icon gives a larger touch target. I'll call it from `onCreateView` right after `init()`, though it only needs the inflated `view`, not anything `init` assigns. The icon-refresh step, `CheckIcon()`, comes after that, since it writes to the image views and needs them assigned. After it come `fillData()` and `rotation()`, as today.

For dispatch, I'll have the fragment implement `View.OnClickListener` and put a single `onClick` with a switch on `v.getId()`. I considered ten anonymous listeners, but they would add a lot of boilerplate. `android:onClick` in the layout XML is not an option, because it resolves against the hosting activity, not the fragment. The switch on `R.id` constants requires the ids to be compile-time constants. They probably are here, since this looks like an app module, but that is worth confirming.

Each case should go to the matching handler: `clickWifi`, `clickBrightness`, `clickData`, `clickBlueTooth`, `clickAirPlane`, `clickSysn`, `clickScreen`, `ClickAudio` and `clickGPS`. These are probably already in the class, given the class comment. I still need to check that each one exists with that exact name and takes no arguments. Flash is the special case. The camera permission has to be in place before the torch can be touched, so that case calls `checkPermissionFlash()` first and then `clickFlash()`. I should check whether `clickFlash` copes with the permission being denied or still pending. The request is probably asynchronous, so the first tap may reach `clickFlash` before the user answers.

Several edge cases need thought. If any of the ten ids is missing from the layout, `findViewById` returns null and `setOnClickListener` crashes on open. I need to check the layout against every id. Some toggles, such as mobile data, airplane mode or GPS, probably cannot be flipped directly on newer Android versions and may open a settings screen instead. If so, the icon only becomes correct again once `CheckIcon()` runs after the user comes back. Whether that happens on resume still needs a look. The click handlers presumably refresh their own icon after toggling, but I should check that too.

A test should open the tab and confirm that each of the ten icons matches the current device state. It should then tap each tile and confirm that the right handler runs, with the right setting changed or the right screen opened. For flash, it should check that the permission is requested before the torch is used, and that a denial does not crash. A basic smoke test should confirm the fragment still inflates without a null-pointer exception, which would catch a missing layout id.